The query and body parameter maps for our RPC calls are built through several differently named helpers scattered across HttpUtils and HttpParamUtils. The names are inconsistent, for example buildQueryParams, buildCommonParams, buildQueryMap, getQueryParams, toBodyParams and getBodyParams. Every model should build its request parameters through one shared helper with one naming scheme, so the code is easier to follow and maintain.

In AuthModel, both the synchronous auth post and the auth check call HttpUtils.buildQueryParams on the Gson JSON of the param. The param is then sent again as the body. The comments there rely on setExtra running before toJson so the query and the body describe the same map, and that ordering has to stay as it is. Other models reach the same result through different names, such as HttpUtils.buildCommonParams, HttpParamUtils.buildQueryMap and getQueryParams, and HttpUtils.toBodyParams. I'm moving every caller to HttpParamUtils.buildQueryParams and buildBodyParams. Keeping one home under dfbasesdk.utils beats spreading more entry points through HttpUtils.

Here I only add the HttpParamUtils import and swap the two calls. HttpUtils stays imported because buildUrl still comes from it. HttpParamUtils probably needs to expose exactly these two method names, and any remaining callers of the old names still need a look. Body helpers may return null, and the upload models already guard against that. A test should check that the query map built from the param JSON still carries the extra field set just before serialization.